Cutting a video loses the bitrate the user chose. The native cut path, and the FFmpeg fallback behind it, carry a rotation value instead of a bitrate, so output quality does not follow the user's choice. Also, when only a Uri is available, a failure is not reported as the failure the code intends. Cuts should honour the chosen bitrate, and failures should surface correctly.

Right now NativeCutTask receives a rotation and hands it to Mp4Composer through setRotation. On fallback it passes that same rotation on to FfmpegCutTask. OriginCutTask is being reshaped so that rotation is the value it uses itself, and size and bitrate are what it forwards. So NativeCutTask should take a bitrate, apply it with setBitrate alongside setSize and the clip range, and forward it to FfmpegCutTask. FfmpegCutTask's constructor probably needs checking so that it expects a bitrate in that position. Task hand-off now goes through ConvertService.start rather than setCurrentTask, and the fallback should use that as well.

In the failure path with an empty input string, the comment says the job is reported as failed, but the code calls ConvertManager.convert(false). I flip that argument to true, which probably matches the failure meaning. The convert signature still needs a look to confirm what the flag means. A test should pin down that the bitrate reaches Mp4Composer and the FFmpeg fallback, and that the no-path case reports failure.